When the user leaves the wallpaper clock screen while the settings loading dialog is still up, the delayed step that dismisses it and opens the next screen still runs against a destroyed activity. This can crash the app or leak the window. Leaving the screen during that wait should cleanly cancel the pending step.

Right now the settings click shows loadingDialog and posts a delayed Runnable through a throwaway new Handler(). That Runnable dismisses the dialog and starts the next activity. Nothing keeps a reference to that handler. onDestroy only calls super, so if the activity is destroyed before the delay ends, the callback still fires. It then touches a dialog whose window is gone, probably a WindowLeaked or bad-token crash, and it launches an activity from a dead context.

My fix is to keep a single Handler as a final field and use it for the postDelayed. In onDestroy I call removeCallbacksAndMessages(null) before super, and I dismiss loadingDialog if it is non-null and still showing. I prefer this to checking isFinishing() inside the Runnable, because the callback never runs at all and the dialog window is closed explicitly. The AOD clock activity has the same pattern with settingDialog, so it needs the same treatment. A test should rotate or finish the activity during the delay and check that there is no crash, no leaked window and no extra activity launch.